The point-library enum and the project-settings class have been consolidated elsewhere in the project, and the elevation-control entry screen no longer matches them. It still imports ProjectSettings from the old com.melvilor.project package and still asks PointLibraryMode for its value the old way when it opens the point library to pick a point. The screen should build against the consolidated API. Picking a point from any of its coordinate fields should still open the point library in select mode, as it does today, with no change in behaviour.

AddElevationControlActivity opens PointLibraryActivityV2 from several places. Each of its coordinate rows has two handlers that launch the library. One is a plain click handler. The other runs only when isPointSelectOnly() is true. Both build an Intent, put the "PointLibraryMode" extra from PointLibraryMode.MODE_SELECT_POINT.getValue(), set the class, and start the activity. That pattern appears six times across three rows. The file also imports ProjectSettings from com.melvilor.project.

The project is being tidied so that each concept has one home and one accessor name. ProjectSettings now lives in com.melvilor.project.settings. Other callers were importing it from com.melvilor.project.config and com.melvilor.project.setting, and they are being moved to the same package. PointLibraryMode is meant to be read through getCode() instead of getValue(). The related rename of PointDataManager2 lookups from getPoint and getPointById to getPointRecord goes through the other callers at the same time. This file only uses the mode enum and the settings import, so those are the only two things I need to touch here. Once the old names are gone, the file stops compiling until its references follow.

I could add a small helper in this activity that builds the select-point intent, which would collapse the six copies. Each call site would then be a single line. I am leaving that out for now. The same change goes through TpsRotateToAngleActivity, TpsControlPointInputActivity, MenuManager and others as a mechanical rename. Keeping each edit to the accessor and the import keeps the change easy to review and easy to check against the rest. A shared helper, if we want one, belongs in a separate change.

The main risk is the extra's type. The key "PointLibraryMode" stays the same, and so does the receiving class. PointLibraryActivityV2 reads the extra back, and what it puts in the intent has to match what it expects. I still need to look at what getCode() returns compared with the old getValue(). I also need to check which getter the library activity uses to read the extra. If the type or the numbering differs, the library would quietly fall back to its default mode instead of select mode. There would be no compile error to warn us. The isPointSelectOnly() branches have the same issue, because they put the same extra. The ProjectSettings move itself carries no runtime risk as long as the class is the same one under its new package.

Beyond this file, every other caller of PointLibraryMode's old accessor has to move in the same change. The same goes for every remaining import of ProjectSettings from com.melvilor.project, .config or .setting. A search for getValue() on PointLibraryMode, and for those three import paths, should come back empty afterwards. Any reflective or string-based use of the old package name would also need a look.

For testing, the build compiling is the first check. Beyond that, I want a check that tapping each coordinate row's library button opens PointLibraryActivityV2 in select mode. Both the normal click and the isPointSelectOnly() path should be covered. The check should also confirm that choosing a point returns to this activity and fills the field as before. A unit test that the mode extra round-trips to MODE_SELECT_POINT inside the library activity would catch a type or code mismatch directly.